The visit-detail lambda and its sibling UI classes carry the composition's coroutine scope typed as the opaque A2.e_2. That hides what the value actually is and makes misuse easy. The scope should be typed as a plain kotlinx.coroutines CoroutineScope everywhere it is stored, passed or cast, so the code is readable and the types line up across the screens that share it.

VisitDetailLambda's kind-1 constructor takes an A2.e_2 scope and stores it in the shared field medicinesOrScope. The default branch of j later casts that field back to A2.e_2 before passing it to composer.h. The doc comment says these casts have to match what the constructor stores, or the branch throws a ClassCastException. So I have to change the constructor parameter, the cast and the comment together. Changing only one of them would compile and then fail at runtime when the branch runs. I am renaming the type and not adding a separate typed field, because the kind-switched object field is how this class handles its variants.

The same scope moves through MeasureItemContent, FormListContent, SaveVisitAction, MeasurementScreen, VisitFormContent and MeasureListContent. Each one needs the same retyping so the value passes through without casts. MeasurementScreen gets it from ((M.y_2) store).d, so that field probably already has to be a CoroutineScope, and I should check that. composer.h(scope) only needs an Object, so change tracking stays the same. A test should build the kind-1 lambda with a real CoroutineScope and run the default branch of j, to confirm the cast succeeds.